Optional KerberosTime fields are decoded with the same null-check-then-construct code repeated across many message classes, and KrbCredInfo carries its own private helper for it. This boilerplate should be shared in one place so every optional time field is decoded the same way.

KrbCredInfo reads authtime, starttime, endtime and renewTill through a private static time(DerValue) helper. That helper returns null when KrbAsn1.field(in, n, true) yields nothing, and otherwise builds a new KerberosTime. EncTicketPart, EncKDCRepPart, EncKrbCredPart and KRBError inline the same two-line pattern for their optional times. KrbAsn1 already has optIntField for optional integers, so the natural home is a sibling optTime(in, tag). Keeping a separate private helper in each class would leave the duplication where it is. The new method goes into KrbAsn1, and the header comment there should list KerberosTime among the value types it handles.

With optTime in place, the private time helper in KrbCredInfo goes away, and its four fields, tags 4 to 7, call KrbAsn1.optTime directly. The other classes change the same way. In those classes the first remaining use of v becomes the place where DerValue is declared. Behaviour should stay the same: a missing field gives null and a present one is parsed as before. Tests should decode messages with each optional time present and absent, and check that the fields come out null or equal to the encoded time.